The organization dialog's value that gets passed to onNodeClick on drop is called "position", and the presenter that supplies it calls the same value a module id or window id. It actually carries the play style from message 1049353. The naming should say what the value is everywhere, so readers stop mistaking it for an adapter position or window index. Behaviour must not change.

Right now OrganizationDialog keeps an int field named position, set through setPosition. onItemDrop hands it to mPresenter.onNodeClick in place of the dropped item's adapter position. That name clashes with the position parameter of onItemDrop itself, and the code has to write this.position to tell them apart. Upstream, VideoStatusLayout fills the field from presenter.getModuleId(). PlayerViewPresenter returns its windowId field for that, which handleWindowId sets from arg2 of message 1049353. So the same value has three names. The thing it holds is a play style, so I am renaming it to playStyle throughout: the dialog field, the setter setPlayStyle, the abstract getPlayStyle on PresenterModule and its javadoc, the presenter field and handler, and the VideoStatusLayout call site.

I am renaming instead of adding a separate play-style setter, because a second field would leave the misleading one in place. getPlayStyle is abstract, so every other PresenterModule subclass that overrides getModuleId probably needs the rename too, and I still need to check for any. The value is still zero until message 1049353 arrives. A test should pin down that a drop passes the value set through setPlayStyle to onNodeClick, not the adapter position.